The field-to-map conversion in ConvertUtils has two branches that do the same thing: one for fields declared as String, one for primitives and Number subtypes. Both read the field and store its text when it is non-null. This happens in two methods. Merge the duplication so the code is easier to maintain, with no change in behaviour.

In both methods of ConvertUtils that flatten an object into a map, each field is checked in order. A Collection-typed field recurses through getObjectFiledEntry. A field whose declared type is exactly String reads its value and, if it is non-null, puts o.toString() under the field name; in the second method the key is alias plus the name. Then comes a separate branch for isPrimitive() or Number.class.isAssignableFrom(...), and it probably has the same body. In the second method the visible lines show the primitive branch writing alias + f.getName() with o.toString(). Its continue sits past the visible lines, so I still need to confirm it continues like the String branch does.

I'll join the three type tests into one condition with one shared body in each method. The order of checks stays the same: Collection first, then the merged test. Since the String branch ended with continue, nothing that comes later was ever reached by String fields. I'll leave the check as an exact type comparison rather than assignability. Null values are still skipped, and boxed values like Integer still match through the Number test. I'll reword the comment in the first method so it covers all three kinds. A test should flatten an object that has a String, an int, an Integer, a null String and a collection. It should check the keys and text values with and without an alias prefix.